In DepositMoneyCallback, the deposit-address list is held in a local named just `list`. Since amountList sits right beside it, a reader cannot tell at a glance which collection is being cleared and rebuilt. The local should carry a name that says what it holds, so the index pairing with amountList is easy to follow. Behaviour must stay the same.

Right now the callback casts statusListener to DepositMoneyActivity, assigns channels to amountList, then takes the activity's addressList into a local called `list`, clears it, and adds one WithdrawalNetBean per entry. Entry 0 is selected and all others are cleared, per the comment. The nearby comment leans on matching index i across "the address list" and amountList. With the local named `list`, that link is only implied. Renaming it to `addressList` makes the clear and the add read the same way the comment does. The sibling DepositCallback gets the same treatment for its `list` and `list2` locals.

This is a pure rename of a local that aliases the activity field. No logic, bounds or selection rules move. I considered writing depositMoneyActivity.addressList directly at each use. The local is shorter, though, and matches the sibling callback. No new test is needed. Existing coverage, if any, should still show the lists in step, with only entry 0 selected.